The edit-response dialog in ResponseAdapter builds its MaterialDialog through single-letter builder calls such as a, d, h and g, and reads its custom view through h(). It should use the library's readable API instead, with the same behaviour as before: custom layout, theme, accept and cancel buttons, callback, and access to the title and password views. This keeps it in step with the other dialogs being converted to the same API.

showEditDialog picks DARK or LIGHT from isDarkTheme and builds the dialog with an edittext layout. It sets accept and cancel labels and an UpdateResponseCallback. It then pulls the title TextView and the R.id.password EditText out of the custom view through h(). The single-letter names are unclear and tie this code to an unreadable API surface. The other dialog sites move to the named MaterialDialog.Builder methods, so this one must move too.

I map each call one to one. The layout call becomes customView, the theme call becomes theme, d becomes positiveText, h becomes negativeText, the callback call becomes callback, and g becomes build. On the dialog, h() becomes getCustomView(). The ordering, the passwordField assignment that UpdateResponseCallback reads, and the title text all stay the same. Elsewhere, a trailing h() means show(), so I have to watch the context of each call. A test should check that the built dialog's custom view holds the title and password views, and that accepting updates the response with the given id.